The language listeners still point at the LanguageActivity in the old com.app.wifishare.activities package and write a field named selectedLanguage. LanguageActivity now lives under com.app.lorvizo.activities, so these listeners must follow it. Otherwise the build breaks, and tapping German or Spanish (US) would not record the pending choice that the confirm button saves.

LanguageOptionClickListener handles two rows. Kind 0 clears the selection, colours germanText purple_700, sets the pending language to "de" and shows germanCheck. The other kind does the same for "es-rUS" through UiHelper.highlight and shows spanishUsCheck. Both call resetSelection, read LanguageActivity.SCREEN_FLAG and use getBinding on the activity imported from com.app.wifishare.activities. The Kotlin LanguageActivity is now in com.app.lorvizo.activities, and the pending choice there is the @JvmField currentLanguage, which starts from savedLanguage and is saved on confirm. I only fix the import and rename the assignment. The branch logic and language codes stay as they are, so confirm still sees exactly the codes it saw before.

I could add a selectedLanguage alias on the activity instead, but then two fields would hold the same choice, and confirm reads currentLanguage. LanguageSelectListener gets the same edit, and the other listeners need their imports updated too. resetSelection, getBinding and SCREEN_FLAG probably still need a look to confirm the Kotlin class exposes them to Java. A test should tap germanText and spanishUsText and assert that currentLanguage becomes "de" and "es-rUS" and that the matching check becomes visible.